Kill effects are configured, but nothing happens when a player kills another one. When a player dies at the hands of a killer, the killer should get one of the configured effects drawn as particles around them for its set duration, shown to the players who are online.

EffectEntry holds a source, a target list, the speed, the radius and the duration, but it only offers getters. Nothing ever draws it. EffectTasks.createTask can already build a TimerTask that steps through the particle points around a Caster. So I make EffectEntry an EffectRunner whose execute() schedules that task on a java.util.Timer, repeating every 50 / speed milliseconds. That is one server tick at speed 1. I pass looping as true so the circle keeps drawing, then sleep for duration seconds and cancel the timer. Because execute() blocks, it has to run on its own thread. Caster.cast wraps the entry in an EffectThread, and EffectManager gets a PlayerDeathEvent handler that picks a random effect for the killer.

Some edge cases need care. A death with no killer, with the plugin disabled, or with no effects configured should do nothing. An offline caster should show nothing. If the sleep is interrupted, the timer should still be cancelled. Tests should check that a kill sends the killer's particles to each online player and that a death with no killer shows nothing. They should also check that a task drawn for one full turn cancels itself unless it is looping.